The level 3 bee kamikaze has a 10% critical hit meant to deal extra damage and grant the self-heal and attack buffs. The extra damage almost never lands, because the critical damage is applied right after the normal hit on the same target and gets swallowed. The critical should actually add its damage on top of the normal hit, as the other bear assassin and kamikaze variants now do, so that this mob's damage matches its design.

In each of the three attack branches of Beakamikazelv3OnEntityTickUpdateProcedure, the code first hits the current target. After spawning particles it rolls Math.random() < 0.1, and on success it calls m_6469_ on the same target again with a generic DamageSource. The second call happens in the same tick, while the target's post-hit invulnerability counter, f_19802_, is still set from the first hit. The engine then probably discards the critical damage, or only keeps any amount above what was already dealt. So the critical branch runs its heals and buffs but adds little or no damage.

The fix is to set the target's f_19802_ to 0 right before each critical m_6469_ call, in all three branches. The sibling procedures for the bear assassin, kamikaze and kamikaze lv2 use the same reset, so the behaviour stays the same across mobs. I would rather not lower the critical amount or delay the hit to a later tick, because both change the design and the delay needs extra state. The target expression can be null when the entity isn't a Mob or has no target. This code already dereferences that expression unguarded on the very next line, so the field write adds no new risk, though a LivingEntity guard like the one in lv2 might be worth adding. A test should pin down that a forced critical reduces the target's health by the normal damage plus the critical damage within one tick.